The social network manager is full of bare numbers and strings whose meaning you have to guess or look up elsewhere. Examples are 503 for "all sources", 2 for Flickr, 0x80 for Picasa, listener types 769–776, image types such as 17 or 50, the bind retry delay and count, the service class and package names, and "NONE". This makes the routing and checks hard to read and easy to get wrong when values change. Every one of these should read by name, and behaviour must stay exactly as it is today.

Today the manager decides almost everything by comparing against literals. The update and post dispatchers treat source 503 as the "finished" report instead of success or failure. The boolean-result switch routes 769, 770, 771 and 776 to the like listeners, and 772 through 775 to mute, replurk, bookmark-job and follow-group-post. The image-download switch pairs 17/50, 18/51 and 33/52 to the avatar, cover and photo observers, and sends 49 to the stream-photo observer. checkMaskIsRight rejects anything above 503. The Picasa account check masks with 0x80 and compares to 128. The photo and media download paths test source==2 for Flickr. The bind logic posts with 1000 and stops at 10 tries. The service class name and the two package names are repeated as strings.

None of this is wrong, but each number only makes sense because of a nearby comment, and some comments already lean on the names ("//Flickr", "0x80 is the Picasa bitmask"). The account maps elsewhere are moving from 1, 2, 128 and so on to SocialNetworkSource constants, so this class should use the same vocabulary. Then a reader sees FLICKR or ALL_SOURCE rather than 2 or 503.

I replace literals with named constants and change no logic. Source values come from SocialNetworkSource: ALL_SOURCE, FLICKR and PICASA. The listener and image types use their LISTENER_* and TYPE_* names. Class-local values get their own names: BIND_RETRY_DELAY, BIND_RETRY_MAX_TIME, SERVICE_PKG_NAME, AZS_SNM_PKG, SNM_PKG and STRING_NONE. I considered wrapping the routing in enums or lookup tables. That would change structure and widen the work beyond a readability cleanup, so I keep the switches and ifs as they are. The comments that quoted numbers get reworded to use the names, for example "ALL_SOURCE reports the finished update" and "Flickr always throws".

There are a few things to watch. Switch case labels must be compile-time constants, so every LISTENER_* and TYPE_* name has to be a static final int with a constant initializer. No two names in one switch may collide, or it won't compile. The Picasa check becomes (source & PICASA) == PICASA, which matches the old check only if PICASA is 128. The account map's move from 128 to PICASA for GOOGLE suggests it is, but I should confirm. Replacing new String("NONE") with a shared constant changes identity only. The album id goes to social00000036 over the remote interface, and I'd still check that nothing compares it by reference. The bind-runnable comment speaks of a one-second delay and ten tries. It stays true only if the constants keep 1000 and 10. The checkMaskIsRight comment still cites 503 and 504 as examples, which is fine as long as ALL_SOURCE is 503.

I'm leaving the object-type arguments to social00000036 (8, 1, 7) and the "ACCOUNT_SINGLE" default alone for now. Naming them is the same kind of work but isn't needed here. I'll also confirm that every constant I reference resolves in this class's scope, whether it is inherited from an interface or imported.

Tests should show that behaviour is unchanged. checkMaskIsRight returns false for a source just above ALL_SOURCE, even with isSourceInclAll true. It returns true for ALL_SOURCE when isSourceInclAll is set. Each image type reaches the same observer class as before, and the paired types share one. Each listener type reaches its handler, and an unlisted type is still ignored. A Flickr photo or media request with a null album id still throws, and other sources still send "NONE". The Picasa branch still demands a non-null account name. Bind failure is reported after the same number of attempts. A listener registering after retries run out still gets onServiceBoundFailed at once.